A PTZ command can be checked against one channel's new-PTZ capability but sent to a different channel's device. This happens when the current channel is replaced between the request and the background run. Each command should be judged and sent entirely against the channel that was current when it was issued.

Right now the method null-checks rsChannel and captures its device up front. It then schedules the JNI call on Schedulers.io(). Inside the task it reads the rsChannel field again to evaluate isNewPtz. If rsChannel is swapped before the task runs, the device ID comes from the old channel while the new-versus-legacy decision comes from the new one. That can send rs_new_ptz_control to a device that only understands rs_ptz_control, or the other way round. It can probably also hit a null if the field is cleared in between. The existing comment admits this split.

I could re-read both the device and the flag inside the task instead. That just moves the race, and it sends the command to whichever channel is current when the task runs. Capturing the channel itself into a final local keeps the decision and the target consistent. The device is then taken from that local. The comment should say that the channel and device are both captured. A test should replace or null rsChannel after the call but before the io task runs. It should then confirm that the chosen JNI function and the device ID both belong to the original channel.